When several reports print in one job through the JDK 1.4 print path, only the current report's pages are counted and navigated. Pages from the other reports get dropped or printed wrong. The job should print every report's pages one after the other, whether tiled or whole, just as printing a single page already does.

In this print method the bound on curPrintPageNum comes from getTotalPageNumber(), and navigation goes through gotoPage(curPrintPageNum, false). Neither call looks at isMultiComms. The existing comment even notes that, unlike printSinglePage, this count ignores isMultiComms. When the viewer holds several communicators, the count is probably only the current report's, so once the job passes that report's last page it returns NO_SUCH_PAGE. Navigation would also stay inside one report. I'll follow printSinglePage. When isMultiComms is set, the bound uses getTotalPageNumber(isMultiComms) and navigation uses gotoPage(curPrintPageNum, false, isMultiComms). The single-report path keeps its current calls, so its behaviour does not change.

The tile logic stays as it is. Navigation and addChild still run only when the report page changes, because the printing system can call print repeatedly for the same index. A test should print two copies of a report in one job. It should expect twice the sheets of one report, in tiles and whole.